The chapter reader's generated pages try to fall back to a mirror when the lazy-loading image script fails to load from its CDN, but the fallback never works. If the primary script source is blocked or unreachable, pages load without lazy loading, and images may never appear. When the primary source fails, the reader should load the script from the mirror. This has to hold for every page layout the reader builds, including the empty page. Readers on networks that block the CDN should still see their chapters render.

Each HTML builder in `Chapter` (the two paged builders, `loadPagesHtmlVertical`, and `loadEmptyHtml`) writes the same script tag for lozad. Its `onerror` attribute holds only the bare mirror address. An event handler attribute is run as JavaScript, so that value is a label followed by a line comment. It runs, does nothing, and no second request goes out. The fallback has never done anything. When the CDN fails, the later page code that calls lozad probably throws, and lazy-loaded images stay unloaded.

The handler has to pull in the mirror script itself. The two obvious options are building a script element with `document.createElement` and appending it to the head, or calling `document.write` with a second script tag. Appending runs asynchronously. The mirror script might then arrive after the inline code further down the page has already tried to use lozad, and I would need to rework that code to wait for a load event. `document.write` during parsing puts the new tag in place right after the failed one. Because the parser is still in the head when the error fires, the inserted blocking script should run before the page's own code. That keeps the current ordering assumptions and the change stays inside the one string.

The quoting is the main risk. The whole value sits in a Java string inside a double-quoted HTML attribute, so the written markup uses single quotes for the JS string and leaves the inner tag's attributes unquoted. The URL has no spaces or characters that would break an unquoted attribute. The closing tag inside the JS string must not appear literally as a script end tag, so it is escaped as `<\/script>`, which takes a doubled backslash in Java. It sits in an attribute rather than inline script, so the parser would not cut it off anyway, but the escape costs nothing and stays correct if the snippet is ever moved.

The same line appears in four methods, and all four need the identical fix, or some layouts will still silently lack the fallback. Pulling the line into a shared constant is tempting, but I'm keeping this fix to the string itself. If the mirror also fails, the page ends up where it is today, with no lozad. I'm not adding a third source.

To test it, block the jsdelivr host in the WebView, or point the primary `src` at an address that cannot be reached. Then check that the mirror request is made and that lozad is defined before the page's setup code runs, in each of the four layouts. Also check that with the CDN reachable the mirror is never requested, since `onerror` should not fire.